The version check can try to show its update dialog after the user has already left the screen, which can crash the app. It should still appear whenever the server reports an update and the screen is open. Backend calls should also use https, not plain http.

Right now the version check in config builds an AlertDialog inside the Volley response listener. It calls builder.show() whenever the response contains "update". The reply arrives some time after the request goes out, so the Activity passed in as ct may already be finishing by then. Showing a dialog on a window that is going away probably fails and brings the app down. I will keep the existing "update" condition and also require that the Activity is not finishing. That needs a cast of ct to Activity, so I will check that every caller passes an Activity and not an application context. Separately, BASE_URL moves from http to https. This matches the notification, ref-code and user-data URLs that are moving to https elsewhere.

I don't need to touch the error listener or the dialog's buttons. For the test, the update dialog should still appear and still open the store link. After a fresh start, the dialog count should reach exactly two and stay there after idling, so no extra dialog appears.